The alarm scheduling uses raw millisecond literals (60000 and 1000 * 60 * 30), and the comment has to spell out the arithmetic. Other time values across the project are written as named durations. This alarm should read the same way, without changing when it fires.

Right now scheduleAlarms in MyScheduledReceiver calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 60000, and the interval is 1000 * 60 * 30. The comment next to it works out 1,800,000 ms by hand, which shows the literals aren't self-explanatory. Nothing is broken. It's a readability cleanup that matches what I'm doing elsewhere, such as dropping the "* 1" multipliers on DateUtils constants and the "== true" comparison.

The interval becomes AlarmManager.INTERVAL_HALF_HOUR. That is the framework's own constant for inexact repeating alarms and is also 30 minutes, so there's no reason to build it from DateUtils. For the initial delay AlarmManager has no one-minute constant, so I'll use DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. Both values stay the same, so scheduling behavior doesn't change. I'll trim the arithmetic out of the comment. A test only needs to check that the offset is 60,000 ms and the interval is 1,800,000 ms.